The classes that implement ApiCallback give the first parameter of onSuccess and onError a different name in each one: returnCode, tag, statusCode, id, requestType, eventId, action, serviceCode. Names like returnCode and statusCode suggest an HTTP status, when the value is the request id the caller sent. One consistent, accurate name across implementers would make these handlers easier to read and keep correct.

In ApplyRemoteWorkActivity, onSuccess switches on returnCode and matches it against constants such as fetchCode, which are ids the activity attaches to its own requests. The name returnCode suggests a server or HTTP result, which it is not. Elsewhere the same parameter is called statusCode in one onError, with tag, id, eventId, action, serviceCode and requestType in other handlers. The name only misleads people reading the code; the dispatch itself is correct.

I am renaming the parameter to requestCode in both onSuccess and onError, and making the same rename in every other ApiCallback implementer. Parameter names are not part of Java signatures, so the override annotations and callers are unaffected. The rename must cover every use inside each body, mainly the switch and if conditions. Nothing in the behaviour changes, so no new test is needed beyond confirming the project compiles.